The download speed on the progress screen is wrong. It shows the bytes received since the last update, not bytes per second, so any gap longer than one second between updates makes the shown speed too high. The speed should be a real per-second rate, so that users see an accurate transfer rate.

In ProgressScreen the speed is recomputed when lastTime is 0 or when at least 1000 ms have passed since lastTime. The value is simply cur minus lastBytes, scaled to MB, or to KB if the MB figure truncates to zero or below. The condition only puts a lower bound on the interval. If updates arrive rarely, say after three seconds, the screen shows three seconds' worth of bytes as the "speed". The fix is to divide by the real elapsed time in seconds, (curTime - lastTime) / 1000. I want that scaling in both the MB and KB branches, so the unit choice depends on the true rate.

The first sample, where lastTime is 0, has no meaningful interval, so I keep the old behaviour and treat it as one second. That also avoids a huge or zero divisor. Since the branch only runs when the gap is at least 1000 ms, secs is never below 1 otherwise. The int truncation and the negative speed shown when cur drops stay as they are. A test should use a gap of about two seconds and check that the displayed speed is halved compared with the bytes received.